The menu presenter no longer fits the current voucher interactor and Kotlin rules. Fetching vouchers from the "no menu" path now needs an explicit argument, and the `when` over menu types must cover every case. The ordering menu screen should build and act as it does today.

When no menu is available, `showNoMenu` fires a voucher fetch through `RxUtils.subscribeAndIgnore(vouchersInteractor.getVouchers())`. The interactor's `getVouchers` probably now takes a boolean parameter, changed in another file, so the call with no arguments no longer compiles. I pass `false`. My reading is that this keeps the old behaviour, which is a plain background fetch with no forced refresh, but I still need to check what the flag means in the interactor before I settle on it. Separately, the `when` on the menu type handles `MenuType.ORDER_AHEAD` and possibly other cases. It seems to be a statement that now needs to be exhaustive. That is probably due to a newer Kotlin version or a new enum value.

I add an empty `else` branch rather than listing every remaining `MenuType`. For types not handled, the screen should keep doing nothing, as it does now. A test should pin down two things. First, `showNoMenu` calls `getVouchers(false)`. Second, an unhandled menu type does not call `view.showItemCount`.